After a token refresh, the query call still sends the token it read before the refresh, so requests go out with a stale session. The query should always send the token that is current once the validity check and any refresh are done.

Today loginSessionId4Query reads getNewLoginSession, passes that value to validToken, and only reads the session again when validToken returns false. When validToken refreshes through refreshToke and returns true, the method returns the value it read before the check, so the caller gets the old token rather than the one the refresh issued. The method comment even says this: the refreshed token goes only to refreshToke and is never returned. validToken only gives back a boolean. Changing it to return the token would ripple into its other callers, which I still need to look at. So I will re-read getNewLoginSession after the check in both branches, relying on validToken holding the refreshed token in place of the old one.

When the refresh reports AE0004, validToken returns false and a new login's token is held, so the same re-read covers that case too. The two branches end up doing the same thing. I keep them separate anyway so each case is documented, and I update the method comment to match. Everything stays inside the synchronized method, so the check and the read cannot interleave with another login. A test should log in against a refresh scenario, call loginSessionId4Query, and assert that the value it returns equals getNewLoginSession() afterwards.